MainHostFragment uses `by viewModels()`, but its view model is not created through the app's Hilt view-model map. The fragment injects its fields by hand in onAttach, building a throwaway fragment component from the activity, so Hilt's default view-model factory is never in place. As a result, a view model that needs injected dependencies either fails to build or falls back to the plain default factory. The fragment should act the way a Hilt-generated fragment base does: keep one fragment component, use it for field injection, and have its view models created by the app's view-model factory.

Right now onAttach checks whether inAppReviewManger is initialized. If it is not, it casts the activity to GeneratedComponentManager, casts that component to FragmentComponentManager.FragmentComponentBuilderEntryPoint, builds a fragment component, and calls injectMainHostFragment through I6.EventSource. That component is a local, so nothing else can reach it. The fragment does not implement GeneratedComponentManager either. The result is that `by viewModels()` uses the fragment's stock defaultViewModelProviderFactory, and the Hilt view-model map is never used.

Hilt's DefaultViewModelFactories.getFragmentFactory expects the fragment to expose its component, so the fix is to make the fragment do that. I'll have MainHostFragment implement GeneratedComponentManager<Any>. generatedComponent() will lazily build the fragment component from the activity's component and store it in a private field, so the same instance serves injection and view-model creation. Then I'll override defaultViewModelProviderFactory to return getFragmentFactory(this, super.defaultViewModelProviderFactory). That keeps the stock factory as the delegate for view models outside the map. onAttach shrinks to casting generatedComponent() to I6.EventSource and injecting.

I could keep the local build in onAttach and build a second component inside the factory getter. But then injection and view models would each get their own fragment-scoped bindings, and that is wrong. One cached component matches what a generated base does. One edge case: generatedComponent() calls requireActivity(), so it must not run before attach. onAttach runs it after super.onAttach, and the factory is only read when a view model is first requested, which is after attach. The isInitialized guard still stops a second injection if the fragment reattaches. The cached component also survives a reattach, which is probably fine because it is the same activity. Nothing else has to change, although the @AndroidEntryPoint processing probably deserves a look to make sure it doesn't also generate its own component or factory that conflicts with this one.

A test should check that the fragment's view model comes from the Hilt map with its injected dependencies, that field injection still fills inAppReviewManger, and that calling generatedComponent() twice returns the same instance.